In the chat moment settings screen, the do-not-disturb switch behaves badly once the chat info is loaded again. Setting it from the server's mute status can fire off an unwanted mute request. Also, when a mute request fails, the switch keeps the value the user picked instead of the real state. The switch should always match the server, and only real user toggles should send requests.

Today the chat info observer calls chatMomentSettingNotDisturbSwitch.setChecked(chatInfo.muteStatus) and later attaches a setOnCheckedChangeListener that calls viewModel.chatMuteOrBlock(it, 2). The existing comment already hedges: only on the first bind does the listener come after setChecked. If the data is observed again, for example after initData runs a second time, the listener from the earlier bind is still attached when setChecked runs, and it fires a mute request that nobody asked for. The fix is to clear the listener just before setChecked, so every bind sets the state quietly and then attaches a fresh listener. I also reword the comment so it no longer limits this to the first bind. I prefer this to a suppress flag because it needs no extra state.

On HttpResult.Failure the code only shows a toast, so the switch stays flipped. Calling initData() there reloads chatInfo, and with the listener cleared first, the switch goes back to the server value without sending another request. I still need to check whether initData reloads other state in a way that matters. A test should cover two things. First, re-observing the data with a changed muteStatus sends no request. Second, a failed toggle leaves the switch matching the reloaded muteStatus.